On the whole-order tally screen, the footer row that should show the order's remark is always blank, even for orders that have one (such as "fragile"). Pickers need to see the order remark at the end of the item list, so the footer must display it.

Right now the adapter keeps `memo` as a private field, and the activity never fills it. So when the FooterViewHolder binds, the null check always falls through to "". When `detailWholeData` updates, the activity already sets `binding.detail` and `adapter.detailModel`. I'll make `memo` public and have the activity assign `it?.remark` in that same place. A null remark still shows as empty text. There is a second problem: the footer's data binding has a pending pass that writes "" into the memo view when no goods are set. If that pass runs after I set the text, it blanks the remark again. I'll call `executePendingBindings()` at the start of the footer block, so the pending pass runs first and my text is written last.

I'll extend the whole-order UI test. Order SO-1101 has the remark "fragile". The test should scroll `rvOneselfOrderMid` to position 2, where the remark row sits, and assert that `tv_oneself_order_detail_memo` reads "fragile".